Several Robolectric test classes each carry their own private copies of the same setup and interaction code: saving a vehicle with a given year, make and model; saving a fuel purchase; and pressing an AlertDialog button and then idling the main looper. The copies differ slightly in shape and are starting to drift. The tests should share one place for these records and screen actions, so that a change to how a vehicle is built or a dialog is pressed is made once. Every test should keep asserting what it asserts now.

MainActivityTest has a private saveVehicle() that builds a Vehicle from context, sets year 2010, make "Honda" and model "Civic", and saves it. It also has a private static press(AlertDialog, int) that calls performClick() on dialog.getButton(which) and then ShadowLooper.idleMainLooper(). VehiclesActivityTest repeats both. Its saveVehicle(year, make, model) returns the vehicle, and it builds Gas records by hand. GasActivityTest has its own gas(...) helper and a clickButton helper. These are the same operations spelled several ways.

I am adding one final, non-instantiable Fixtures class in the com.ralveto.gl test package and moving the shared pieces there. vehicle(context, year, make, model) saves and returns the vehicle. gas and newGas take the fields the tests set. press keeps the exact click-then-idle behaviour. button and click cover GasActivityTest's search for a button by its text. I could have used a shared base test class, but a static holder lets each test keep its own fields and runner setup and only call what it needs. In MainActivityTest I keep saveVehicle() as a thin wrapper so the tests that call it stay readable. It now calls Fixtures.vehicle(context, 2010, "Honda", "Civic") and ignores the return value. The three press(...) calls become Fixtures.press(...).

The edge case I care about is that press must not gain new checks. The old helper did not assert that performClick() returned true, so Fixtures.press does not either. Only the new click(View, String) asserts that the button exists and handles the click. Otherwise the trial-expired, TripLog intro and trial-warning flows might behave differently in the tests. The vehicle helper must still save before returning, because MainActivity reads saved vehicles at startup. ShadowLooper and the other imports in MainActivityTest still need a look once press is gone from there, since other code in the class may still use them.

No new behaviour is under test. The check is that every existing test in MainActivityTest, VehiclesActivityTest and GasActivityTest still passes with the same assertions: the market URIs started after pressing the positive button, the dialog titles, and the saved-vehicle lists. That shows the shared helpers are drop-in equivalents of the private copies they replace.